On devices whose language is not English, the news list fails to read feed dates such as "Tue, 03 Jun 2008 11:05:30 -0500", so item dates come out wrong or missing. Feed dates should display correctly whatever language the device uses.

The adapter in News builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale, so it takes the device's default locale. The EEE and MMM fields are then matched against localized day and month names. On a German or French phone, "Tue" and "Jun" do not match, parse throws ParseException, and the date handling falls into the catch path. The feed format always uses English names, so the parser should too. Passing Locale.ENGLISH to the constructor pins parsing to the feed's convention without touching the pattern. I add the Locale import and extend the comment to say why.

I could instead try the default locale and fall back to English, but the feed never sends localized names, so a fallback would only add code. Any other SimpleDateFormat in the project that parses feed dates probably has the same bug and needs a look. A test should parse the sample string under a non-English default locale, for example Locale.GERMAN, and check that it gives the expected instant.